On the billboard screen, tapping the list footer to load more sends a fresh page request every time, even if the previous request for that tab has not come back yet. Quick repeated taps can fetch the same page several times and add duplicate items to the list. A footer tap made while a page request is still in flight should do nothing. Once that request succeeds or fails, the footer should work again.

Right now the footer's onClick calls manager.queryBillboardList("01", currentNumber + "", type) with no guard. The page number only moves forward when a response arrives, so two taps before the reply both ask for the same currentNumber, and the results are probably appended twice. The handler reports results through what 0 (an error message in obj) and what 1 (a page of InfoBean). These two cases are where a request ends, so they are where any in-flight marker should be cleared. I'll add a boolean loading field. The footer click returns early while it is true and sets it before calling queryBillboardList. Both handler cases reset it, next to the existing onRefreshComplete calls.

Pull-down and pull-up also start requests, so they set loading too. Otherwise a footer tap during a pull could start a second request for the same page. I won't block the pulls themselves. A pull-down resets currentNumber and clears the lists, and the pull-to-refresh widget already manages its own refreshing state. One case still needs a look: if a request never reaches the handler with what 0 or 1, the flag stays set and the footer stays dead. A test should check that a second footer tap before the response triggers no second query. It should also check that the footer works again after both a success and an error response.